ResultObserver, the shared observer behind the unique-device cart check and the QR-code product lookup, calls its null checks and equality tests through a helper class whose methods have single-letter names (f, a, c, e). Nobody reading the code can tell which call checks a parameter, which compares values, and which checks an expression. The observer should call the standard Kotlin runtime checks under their real names, matching the rest of the app's observers and listeners. Behaviour must not change: the same values are checked, and the "404" comparison works exactly as it does today.

Right now ResultObserver imports intrinsics.Intrinsics and calls four methods on it. Intrinsics.f runs against the activity or fragment with "this$0", and also against the JSON string with "convertToJSONString". Intrinsics.a compares the error code with "404". Intrinsics.c runs on the product's name and id. Intrinsics.e runs on the first list item with "items[0]". Going by the argument shapes and how they are used, these are the null-check and equality helpers from kotlin.jvm.internal.Intrinsics under opaque names. The other observers and click listeners are moving to that class the same way: k_2.f and Intrinsics.f become checkNotNullParameter, a becomes areEqual, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException.

My plan is to import kotlin.jvm.internal.Intrinsics and rename each call with the same mapping. That gives f to checkNotNullParameter, a to areEqual, c to checkNotNull, and e to checkNotNullExpressionValue. I could instead keep the local helper and just rename its methods, but then the app would still carry its own copy of runtime code. Pointing straight at the Kotlin standard library class matches what the sibling files do, so I'm going with that. The message strings stay exactly as they are, so any exception text stays the same too.

The risky case is the "404" check. When there is no error, the expression falls back to noCode, which may be null. That means areEqual has to stay null-safe and must not call equals on a null first argument. The "404" path also declares CartKeyHolder cartKeyHolder = CartStorage.instanceLazy, importing CartKeyHolder from holder. In CartStatusObserver and ActionClickListener, instanceLazy is now treated as kotlin.Lazy. So this declaration, and whatever CartStorage actually declares, probably needs a look so the types still line up. I'm also leaving ResponseStatus.ordinalOf, the branch-by-ordinal logic, and the Bundle contents untouched.

A test should pin down the behaviour on both paths. For the unique-device path, a response at ordinal 1 whose error code is "404" should mark the stored cart assigned and send no broadcast. Any other code, or no error at all, should not mark the cart assigned and should not throw. For the QR path, a product with a null name or id should still fail at the same point. A normal product should still build the bundle with the id, the title and the JSON of the first item.